AppDatabase only exposes the custom food and custom category DAOs. Code that needs stored fridge food, the shopping (to-buy) list or sublocations has no way to get a DAO from the database. Some test sources are parked outside the test tree until these getters exist. The database should hand out DAOs for stored food, to-buy food and sublocations, the same way it does for custom foods and categories.

Right now AppDatabase builds two DAOs lazily, CustomFoodDao and CustomCategoryDao, each constructed with `this`. Each is returned through a plain `customFoodDao()` or `customCategoryDao()` function. Stored food, to-buy food and sublocation access have nothing like this. Two source files, one in app.food.dao and one in app.fridge.data, carry a note that they stay outside src/test/java until AppDatabase has its storedFoodDao/toBuyFoodDao getters back. So callers of those DAOs can't compile against the database. I'll follow the existing pattern exactly. For StoredFoodDao, ToBuyFoodDao and SublocationDao I add a private `by lazy` property that constructs the DAO with the database, plus a public function of the same name returning it. Each DAO is then created once per database instance and only when first asked for. I'm not switching to abstract Room-generated DAO methods, because this class builds its DAOs by hand and it should stay consistent.

Other changes go with this. The imports for the three DAO classes are needed. The two parked files can move into the test tree with their "Not compiled yet" comment dropped. A test should check that each getter returns a usable DAO bound to this database, and that repeated calls return the same instance.